The detail binding classes fetch their label strings with bare numeric resource IDs, such as getString(2131755200). These numbers only hold for one particular resource build. Once strings are added or reordered, the IDs move, and the company detail panel shows the wrong labels or fails to find a resource. The distance prefix, the kilometre unit, the address label and the unit label should refer to their named string resources. That way the text stays correct across builds and a missing resource fails at compile time.

In CompanyDetailBinding, the bind pass builds three kinds of text. The first is the distance line: a prefix, then the distance, then a kilometre suffix. The second is the address line: a label, ":", then company.address. The third is the update-time line: a unit label, then ":mg/m3  ", then company.other. Every label comes from getResources().getString() with a literal int. Nothing ties those ints to the generated R class, so they break silently whenever resource IDs are reassigned.

I'm replacing each literal with its R.string name. I'm using the same mapping the sibling bindings use for the same numbers: 2131755200 is distance_to_me, 2131755539 is unit_kilometre, and 2131755038 is address. Keeping the mapping consistent matters because the panels are meant to show identical labels. 2131755537 becomes R.string.unit, and this file is the only place it appears, so I need to confirm that a string with that name exists and reads as intended. I'm not looking names up at runtime with getIdentifier, because that costs a lookup on every bind and throws away the compile-time check. Annotating the numbers with comments would also leave the underlying fragility in place. The other binding files gain an import of com.dravovel.envmap.R. I still need to check whether this class needs that import too, or whether it already resolves R.

The concatenation logic itself stays the same, including its quirks. A null distance or a null address still appears as "null" in the text, and the dirty-flag masks are untouched. Several other bindings, along with their layout and view IDs, get the same treatment. A test should bind a CompanyBase with known values and assert that the distance, address and unit text views show the resolved named strings concatenated exactly as before.